The shared test helper that registers a phone user throws away the login result it gets back. Tests for the purse phone and pay password screens need that member signed in, as they would be when the real register screens end. Today those tests cannot do that from the helper.

LoginJobsTest.register walks the register api: a token from registerToken, then setPassword with an ExtendableCallback<LoginData>. The callback's outcome lands in an AtomicReference. The helper waits until it is set and asserts that it is a LoginData. The value is then dropped and the method returns void. PursePhoneJobsTest and PayPasswordJobsTest call it to get "a member who registered with the phone". They probably need that member actually signed in, which the app's register screens do at the end through LoginCallbackDispatcher.onRegisterSucceeded with the login item.

The smallest fix is to have register return the LoginData it already holds. The cast is safe because the assertion just before it fails otherwise. I am not signing the user in inside register itself. Login tests may want a registered but not signed-in state, and the callers can pass getLoginItem() and 0 to onRegisterSucceeded themselves. Existing callers that ignore the result still compile. The thing to pin down is that the phone and pay-password flows then see the account's phone.